Several test classes reach into other test classes to borrow load-more helpers. Search, column and home tests use a failed-load-more routine that lives in the home tests. Lecture and collection tests call a "fail then succeed" routine that lives in the KongZi tests. That couples unrelated tests. The two routines also find the footer and wait in different ways. These shared helpers should live in one common place and behave the same way everywhere.

Right now HomeTest has a package-visible static failLoadMore(RecyclerView). It takes the list's parent layout and picks the child two places after the list as the footer. Then it goes offline and keeps scrolling up and down until the footer shows. It waits for the footer to hide, restores the backend, and scrolls back up. KongZiTest has its own footer(View) helper and a public loadMoreAfterAFailure. That version goes offline and does one scroll, then asserts the footer is visible straight away instead of polling for it. Afterwards it nudges up by 100 and scrolls down again. SearchActivityTest and ColumnActivityTest call into HomeTest, and MoreLecturesTest, ConfucainCollectTest and LectureDetailTest call into KongZiTest.

I'll move both routines into TestSupport next to offline, backend, waitUntil and idle. I'll type them on View so the ScrollView in LectureDetailTest works too. loadMoreAfterAFailure will be built on failLoadMore, with its polling loop, then one more scroll down and a wait for the footer to hide. That way there is only one way to trigger the failure. It also replaces the immediate visibility assert, which probably depends on timing.

HomeTest keeps its private loadMore and calls TestSupport.failLoadMore. It drops its View import because nothing else in it seems to use View. Only the callers that imported KongZiTest need their import fixed. The existing assertions on page "2" and the item counts stay as the check that the failed page is asked for again.